The Android API-level checks in the SDK compare against bare numbers such as 28, 26, 31 and 23. That makes it hard to see which release each branch targets, or to check the code against the docs. The checks should name the Android release they guard, with no change in behavior.

Right now `isNotchScreen` bails out below 28, `vibrate` uses `VibrationEffect` from 26, and the notification code creates a channel from 26. The PendingIntent flag logic adds `FLAG_IMMUTABLE` from 31 in `LocalNotificationReceiver` and from 23 in `NotificationsManager`. Each of these values maps exactly onto a `Build.VERSION_CODES` constant: P, O, S and M. Swapping them in keeps every comparison and operator as it is, so behavior is identical. It also lets lint and readers tie each branch to the API it protects. I could wrap the checks in a small helper, but that adds indirection for five one-line comparisons, so I use the constants inline.

The comments ("API 28 and later", "API 31 and later") still match. Using `VERSION_CODES.S` needs a compile SDK of at least 31, which I still need to confirm in the build config. A test that runs each path just below and at each boundary level, for example 27 and 28, would show that nothing shifted.